When two push notifications arrive and both stack in the tray, tapping the older one opens the newer message's text. Each notification should open the message it actually announced, so users don't see the wrong content or miss a message.

Right now sendNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are compared, so every notification aimed at the same activity resolves to one shared PendingIntent. Each new notification overwrites the extras, and the earlier ones then open with the newest fullText. The notifications still stack, because manager.notify calls getNotificationID() for a fresh ID each time, but their tap targets do not.

The simplest fix is to call getNotificationID() once, up front. I use that value as the request code and pass the same value to notify. Each notification then keeps its own PendingIntent, and the ID and request code stay matched. I keep FLAG_UPDATE_CURRENT. The test sends two general messages and checks that each posted notification's contentIntent carries its own fullText. It also checks that two rows are stored.